The channel add/edit screen for the infrared TV and set-top box device still relies on a set of in-house helper types for view lookup, text-change observation, lifecycle-bound subscriptions and API calls. These are not the libraries the other device and account screens are being moved onto. Its unsaved-changes dialog is also built through unclear single-letter members. I want this screen to use the same standard reactive, lifecycle-binding, view-binding and JSON pieces as the rest of the app, and the dialog built with readable calls. Behaviour must stay the same, so the screen stays consistent with its siblings and builds against the same dependencies.

Today the activity inflates its layout and finds each child through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so the failure path can name the first view that is absent, and then it builds a `PickerBinding` from the results. It watches the number field with `RequestFactory.textChanges`, hands that to whatever `RxAdapters.autoDispose(this)` returns, cast to `RequestExecutor`, and subscribes a `ChannelNumberConsumer(this, 0)`. Saving calls `UbusClient.instance.call("ir_mgr", "ir_device_channel_add", data)`, which is typed as `ApiRequest`. That call runs through `bindUntilDestroy()` as a `RequestExecutor` and is subscribed as a `SingleObservable` with `CallbackDispatcher(this, 8)` and `ChannelNumberConsumer(this, 1)`. On back press with pending edits it builds an `AlertDialog.Builder`, writes the message into `dialog.a.f`, and calls `d`, `g` and `j`. The meaning of those short names is unclear from the code alone.

The problem is that these wrapper types, spread across packages like `reactive`, `request`, `scope`, `textevents`, `util` and `views`, are out of step with the sibling screens. The loop-timer activity, the SMS-code login page and the account page are all moving to `ViewBindings.findChildViewById`, AutoDispose converters and subscribe proxies, RxJava 3 `Single`, and `app.json.JsonUtils`, and the login and account pages to `RxTextView.textChanges`. If this screen keeps the old names, it stays tied to helpers the rest of the app no longer uses.

I'll keep the existing structure and only swap the types. The nested null-check cascade stays, as do the raw casts around the lifecycle helpers, the handler objects and their numeric tags. The only change is that the casts target `AutoDisposeConverter`, and I call `apply` to get an `ObservableSubscribeProxy` or `SingleSubscribeProxy`. I could rewrite this more idiomatically with generics and `.to(...)` chains, but the sibling files keep the cast-and-apply shape, and matching them keeps the change mechanical and easy to review. The dialog becomes `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. This assumes `a.f` is the message field, `d` the negative button, `g` the positive one and `j` show, and the Yes/No labels bound to each fit that reading. The loop-timer screen builds its dialog the same way, which supports the mapping.

Several things need checking rather than assuming. `RxAdapters.autoDispose(this)` and `bindUntilDestroy()` must really return an AutoDispose converter. `UbusClient.call` must return an RxJava 3 `Single`. `CallbackDispatcher` and `ChannelNumberConsumer` must implement RxJava 3's `Consumer`. Otherwise the converter casts compile but fail at runtime. `RxTextView.textChanges` returns an `InitialValueObservable` that emits the current text immediately on subscribe. I need to confirm `ChannelNumberConsumer` handles that first emission, and that the old source behaved the same way, so that opening in edit mode doesn't wrongly mark the form as modified.

This probably isn't the last file. The sibling screens are changing in the same way, and any other screen still importing the old `views`, `scope` or `textevents` helpers will need the same treatment before those helpers can go. The project also needs the RxBinding, AutoDispose, RxJava 3 and viewbinding artifacts on the classpath, which I should verify in the build setup.

For tests, the build compiling is the first gate. Beyond that, an instrumented test should check a few behaviours. Typing in the number field must reach the consumer, and the subscription must end when the activity is destroyed. Saving must issue `ir_device_channel_add` in both add and edit mode. Pressing back with unsaved edits must show the `text_configuration_is_modified_save` message, with "No" and "Yes" on the negative and positive buttons and wired to the same listeners as before. Pressing back with no edits must finish the screen normally.